Three contact problems need fixing. Searching for a contact fails or returns wrong results when the search text contains characters such as "/" or "?". Some contacts get no first or last name filled in when names are loaded for a set of raw contacts. And when a contact has several raw contacts in one account, picking an account in the edit, copy, group or data picker can act on the wrong raw contact.

getAccounts returns each known account once and sorts the list, but it appends every matching raw id to rawIds. The callers in ActionContact use the picker position `which` as an index into rawContactIds. Once any account has more than one raw contact, or sorting changes the order, the two lists no longer line up. I could dedupe rawIds, but that drops ids the one-id shortcut depends on. Instead I give each account an mTag holding the index of its first raw contact in rawIds, taken from rawIds.size() when the account is first added (0 if rawIds is null). I still need to check that the raw id is appended after that point, so the index is right. The tag stays with the account through sorting. Every picker caller, editData included, then reads rawContactIds.get(accounts.get(which).mTag).

The name loader checks rawMap.containsKey on a contact id. rawMap maps raw ids to contact ids, so that check should be containsValue. This makes each lookup linear, which is probably fine for small sets. The filter query appends searchStr to the URI path without encoding it, so it needs Uri.encode. Tests should cover a search with "/", names for contacts whose raw and contact ids differ, and a picker choice for an account that has two raw contacts.